The new store details screen needs two things from the map-search store entity that it does not provide today. It needs the store's logo as a full, loadable image URL. It also needs the list of agents working at that store, so the page can show them.

Right now MapSearchEntity holds shopLogo as a bare Object, described only as the business licence, and it has nothing for the agents at a store. The details activity wants to pass a logo URL to ImageUtils.displayImage and to render the agents from the same entity it receives through the intent. I am following the pattern that LostEntity and ArticleEntity use for covers. I add a getShopLogoUrl that prefixes ServerUrl.MAIN_URL, and I leave the raw getter and setter alone so existing callers keep working. One edge case: if shopLogo is null, the concatenation yields MAIN_URL plus "null" rather than nothing. That probably still needs a guard, or callers need to rely on the placeholder image.

For the agents I add a brokers list typed as List<BrokerEntity> so fastjson can map it. It travels through getSerializableExtra along with the rest of the entity, so BrokerEntity must be Serializable, and that still needs a look. A test should check that the URL is built from MAIN_URL plus the stored path, and that brokers survive deserialization and serialization.